MainActivity is hard to read and review because it uses bare magic numbers throughout. API-level checks compare Build.VERSION.SDK_INT against raw integers such as 25, 28, 29 and 35. SharedPreferences for the biometric token are opened with mode 0. The WebView's layout params use -1, -1. A reader has to know from memory which Android release each number stands for and what 0 or -1 means. Please replace these with the platform's named constants so the intent is obvious and lint stays quiet. Runtime behaviour must not change at all.

MainActivity gates several features on the Android API level. The edge-to-edge inset listener on the root FrameLayout runs only when both SDK_INT and the app's targetSdkVersion are at least 35. bioPrompt reports failure below 28. It allows device-credential fallback from 29 up and otherwise adds a Cancel negative button. deviceInfo reads the "device_name" global setting from 25 up. bioKind returns "none" below 28 and uses BiometricManager and FEATURE_FACE from 29 up. All of these are raw integer literals. Separately, every getSharedPreferences("bio", 0) call passes a literal 0, and the WebView is added with LayoutParams(-1, -1).

Nothing here is broken. The problem is readability. Someone checking whether the biometric path is gated correctly has to remember that 28 is Pie, 29 is Q and 25 is N_MR1. They also have to know that 0 is MODE_PRIVATE and that -1 means MATCH_PARENT. Lint and IDE inspections also tend to flag these literals. Swapping each one for its named constant (Build.VERSION_CODES.P, Q, N_MR1, VANILLA_ICE_CREAM, plus Context's MODE_PRIVATE and FrameLayout.LayoutParams.MATCH_PARENT) makes each check state its intent. It also lets lint's API-level analysis reason about the guards more directly.

I am keeping each comparison operator and bound exactly as it is and only changing how the number is spelled. Every `< 28` becomes `< P`, every `>= 29` becomes `>= Q`, and so on. That keeps the behaviour identical. I am not refactoring the repeated getSharedPreferences("bio", ...) calls into a helper or a shared field. That would be a reasonable cleanup, but it goes beyond a constants-only change. Each call site simply gets MODE_PRIVATE. Since MainActivity extends Activity, the unqualified name resolves through Context. The local lp variable was used only once, so I inline the LayoutParams construction with MATCH_PARENT in both dimensions.

The main edge case is compile-time availability. VANILLA_ICE_CREAM only exists if the compileSdk is 35 or higher. The code already calls getInsets with WindowInsets.Type and compares targetSdkVersion against 35, so the build probably already compiles against at least that level. I still need to check the compileSdk setting before relying on it. Build.VERSION_CODES constants are compile-time constant ints and get inlined. Referencing them on older devices at runtime is therefore fine, and the guarded code keeps its current protection. The values must match exactly: P is 28, Q is 29, N_MR1 is 25, VANILLA_ICE_CREAM is 35, MODE_PRIVATE is 0 and MATCH_PARENT is -1.

No other code should need to change. The JavaScript interface methods keep their names and signatures, and the "bio" preferences file and its "t" key are untouched, so stored tokens stay readable. The rest of the file probably contains other literal API checks, for example around the TV detection or the cutout handling. Those still need a look so the style is consistent throughout.

A test for this should pin down behaviour equivalence rather than new functionality. On an API 28 device or emulator, bioKind should still report based on FEATURE_FINGERPRINT, and bioPrompt should show a Cancel button. On API 29 and up, it should use BiometricManager and allow device credentials. Below 28, bioKind should return "none". bioSave followed by bioHas should return true, and a token saved before the change should still be readable afterwards. On an API 35 build, the WebView should still be inset below the status bar and above the navigation bar.